The city a user picks in the city chooser is not remembered anywhere the rest of the app can read, and it is lost on restart. Screens such as the home tab need to show the chosen city, or the "选择城市" prompt when none is chosen. The choice should be kept in the app session alongside the user, the shopping car and the auto model. It should survive restarts, and reading it should never yield null.

The session singleton already holds the user, the shopping car and the auto model. Each sits behind synchronized accessors, and the auto model pairs an in-memory field with a SharedPrefsHelper serializable entry under a "session.*" key. The city has no slot, so the chooser has nowhere to put a pick and the home screen has nowhere to read it. I'll add a CityEntity field with its own key, "session.city", and follow the same pattern. On first read, getCity restores the city from prefs. saveCity replaces the field and writes it through. I'm keeping city state in the session rather than passing it through intent extras alone, because other screens and later launches need it too. The chooser still returns the name as a result.

One edge case matters. When nothing is saved, or the stored object isn't a CityEntity, getCity should hand back an empty new CityEntity instead of null. Callers like the chooser compare names and call getCityName() directly, so a null city would crash them. I'll also add setCurrentCity as a thin alias for callers that use that name. The chooser's onCitySelected and the home screen's label then read and write through the session. Tests can reset the state by saving an empty CityEntity. They should check that the label shows "选择城市" with no city, and that picking a hot city shows that city on both the home and main screens.